While dragging selected files, there is currently no way to drop them into a different explorer window. The drag only knows the drop targets of the layer it started on. A target that wants to take over the drag and show a list of open windows has two options today, and neither works: it can cancel the drag, which loses the dragged image and the items, or it can leave the drag as is, and then the windows cannot be drop targets. Users should be able to drag items onto a window in that list. The app should then switch to that window and paste the items there, just as dropping on the paste target does.

Right now DragController keeps a fixed DragLayer. startDrag saves the source and info, shows the image on that layer, shows the drop targets, and tells each listener, stopping early if one of them ends the drag. Move events always move the image on the original layer. cancelDrag clears source, info and dragging and hides the image on that same layer. Once a listener has cancelled, nothing remains of the drag, and the image can never appear on another layer.

The multi-window flow needs exactly that. A listener takes the drag over, a separate layer fills with one cell per window, and the finger keeps dragging over those cells. So the controller has to remember the last drag even after the live fields are cleared: the source, the info, the bitmap and the latest coordinates. I plan a restartDrag(DragLayer) method that restores source and info, sets dragging again, draws the remembered image at the last position on the given layer, and records that layer as the one now showing the image. Move and cancel then have to use that shown layer, not the fixed one. cancelDrag also resets the shown layer to the original, so the next drag starts clean.

Another option would be to keep the drag alive and never cancel it, but then the original targets stay visible and the listener loop in startDrag keeps running over them. Cancelling and restarting keeps the two phases apart. The window cells also have to be added and removed as targets, so I am adding removeDropTarget. A dropped window has to reach the paste target's listener in the activity, so I am adding getDropListener to return the listener for a given view.

Edge cases need care. restartDrag must do nothing if no drag ever happened or if one is still running. The bitmap may have been recycled by the time of the restart, so I skip drawing the image in that case but still resume the drag. lastX and lastY must follow every move, so the image reappears under the finger and not where the drag began. cancelDrag hides the image but not the window layer or its cells, so the activity's endDrag should also hide the multi-window layer. While I'm in startDrag, I am also importing ArrayList instead of writing it fully qualified.

A test should select some items, start a drag, drop on a normal target, and check that the dropped list holds exactly those items. It should then bring up the window layer, move onto a window's cell and lift the finger. After that the app must be on that window, the items must reach the paste listener, and dragging must be over with the layer hidden.